The CellOperations methods take parameters with generic type-derived names like documentModel and nodeRefs. These say nothing about their role and read differently from the other sheet helper classes. Rename them to short, role-based names so the signatures stay consistent and easy to read.

CellOperations has five static methods, registerShapes, begin, apply, finish and restore. All of them have empty bodies and simply accept their arguments. Each DocumentModel parameter is called documentModel, and the NodeRef array in apply is nodeRefs. Those names just repeat the type. Related helpers such as RangeLock, DocumentBounds and CellGuard use model for the same parameter, so I'll rename documentModel to model in every method here and nodeRefs to refs in apply.

The bodies are empty and the rename is local to each signature, so nothing inside can break. Parameter names in Java don't affect callers, so call sites stay as they are. I'm keeping l, l2, n, n2 and cellBlock as they are, because I can't tell their meaning here and shouldn't guess. The parameter in registerShapes stays nodeRefs because I'm not confident of its role. There is no behaviour to test. It is enough that the project still compiles and the method signatures' types and order are unchanged.